The upload media flow container fragment no longer fits the current shape of the stack navigation provider contract or of its upload view model. It declares its navigation item as an overridden property, and it reads the view model's item uploads, current item, close signal and progress through explicit getter calls. The other screens are being moved to the same conventions, and this fragment has to build against them and be consistent with them. Back, paging, progress and close behaviour must stay exactly as they are.

Right now the fragment satisfies StackNavigationItemProvider with `override val stackNavigationItem = StackNavigationItem()`. It talks to UploadMediaViewModel through `getItemUploads()`, `getCurrentItem()`, `getShouldClose()` and `getProgress()`. The provider contract now appears to ask for a `getStackNavigationItem()` function and not an abstract property. CrewsFragment and the new CommentListFragment both keep a private `stackNavigationItem` and return it from an overriding getter. So an overriding property no longer matches. The view model side probably now exposes `itemUploads`, `currentItem`, `shouldClose` and `progress` as properties, so the getter-style calls have to become property reads.

I'll follow the pattern the other fragments already use: a private `stackNavigationItem` field, plus `override fun getStackNavigationItem() = stackNavigationItem`. The instance stays one object for the fragment's lifetime, so anything holding it, such as a title observer, still sees the same object. Building a new StackNavigationItem inside the getter would break that. I'll change the adapter construction and the three observers in `addObservers` to the property names only. The lifecycle owner stays `this`, the `!!` unwrapping stays, and the pager, progress bar and close handling do exactly what they did before. The back button still calls `viewModel.onBackButtonPressed()`.

Other screens implementing the provider, and other callers of those view model accessors, probably need the same treatment, so they still need a look. The upload view model has to expose those four names with the same LiveData types, `Int` for current item and progress and `Boolean` for should-close. A test should pin down that `getStackNavigationItem()` returns the same instance on every call. It should also show that a change to current item moves the pager, a change to progress updates the bar, and a true should-close still closes through the activity's back handling.